Several listener types have confusing names. The one called StationPickListener actually handles back-key presses, while the real station-pick callback and the timetable load callback carry a bare "2" suffix. I want each named for what it does, with behaviour unchanged, so the code is readable.

Right now the LoadListener inside TimetableDialogFragment implements TimetableListener2, which receives onResult once per request and then onFinished. PointChoice extends StationPickListener2, the abstract click handler that maps a dialog index to an fiPoint through the adapter. Meanwhile StationPickListener is a one-method interface, handleBackPressed(int), that TabFragment keeps in a list and asks, last registered first, when back is pressed. The "2" names probably exist only because the natural name was already taken by the back-press interface.

So the order matters. First I rename the back-press interface to BackPressListener and update every place that uses it: MonitorFragment, SurroundingMapFragment, WebPageFragment and TabFragment's list and its add and remove methods. That frees the name, so StationPickListener2 becomes StationPickListener. TimetableListener2 becomes TimetableLoadListener in TimetableLoader and TimetableLoadTask. Every reference in the project has to be caught, including others I still need to check. A class left on the old back-press name would then be implementing an abstract class, and the build fails there. Nothing changes at runtime. A full build is the main check, and back handling in tabs and station picking in dialogs should work as before.